The recurring-investment journey test (J51) no longer matches how the screens behave. The amount keypad fills in from the cents end, so a single "1" is one cent, not a dollar, and "2","5" alone does not make $25. The test also drives a frequency-edit sheet on the confirmation screen and expects a monthly schedule, which is not the behaviour we want to pin. The test should type amounts the way the keypad takes them, check that the confirmation shows weekly (the default for a new schedule) and the $25 amount, and check that confirming creates a weekly $25 schedule.

Today the test opens SetAutoInvestActivity through the route for an investment's funding. It taps "1" and checks that nothing reaches backend.invest2.schedules and that no "primary cta text" is shown. It then taps "2" and "5" and moves on. On the confirmation it taps "edit cta", picks "monthly" and "apply cta" in the dialog, confirms, and asserts a MONTHLY schedule of 25.0. The comment frames the first tap as $1. With a keypad that enters at the cents end, that is wrong: "1" is $0.01, and "2","5" after it would not give $25. The refusal still holds, since $0.01 is also under the $5 minimum, but the comment misleads. The $25 case needs an explicit "00" key after "2" and "5".

Tapping keys back to back through InvestStart.tap is also fragile. Each keypress probably posts its update to the main looper, so a later tap can land before the earlier one has been taken in. I'll add a small private helper, type, that taps each key and then idles the main looper via Robolectric's shadowOf before the next one, the way a finger would. I prefer that to sprinkling waits between taps, and it keeps the key sequence readable in one call.

For the confirmation I'll drop the frequency sheet entirely. The test should pin the default for a new schedule: weekly. So I'll wait until "primary cta text", "weekly" and "$25" are all shown together before confirming. That one wait checks that the screen has rendered both the default frequency and the amount typed, not just the button. After confirming, the assertions stay on amount 25.0, the card id matching security.id, and the "create card title" success screen. The expected frequency becomes "WEEKLY". The class doc changes to match: the confirmation defaults to weekly, with no mention of editing the frequency in its sheet.

Edge cases to keep in mind: "00" has to be a real key label on the keypad for the tap to find it. The waitFor on "1" being visible still gates the first tap. The tapAmountButton lookup relies on the currency label of whatever is typed, so it has to resolve for $0.01 as well as $25. That is worth a check against CommonStrings.currencyAmount. If the frequency sheet is still on the screen, another test may want to cover it, but this journey only needs the default path.